Tests that wait on UI state all write the same waiting boilerplate: pass a lambda that prints the host's tree for failure output, plus a predicate, often `host.find(x) != null`. Some also add `host.idle()` calls or an extra `0L` argument. Waits should be expressible directly against the host, including a plain "wait until this text or tag appears" form. That keeps tests short and consistent.

Right now every wait in CacheScreenTest calls `forum.waitFor({ host.printTree() }) { host.find("0.3 MB") != null }`, and the same pattern repeats for "清理完毕". The first lambda only supplies diagnostic output on timeout. The second just checks that a node exists. Other tests repeat this with variations. Some call `host.idle()` inside the predicate, and the Java tests pass `host::printTree, 0L, …`. That suggests the helper's signature is awkward and each test fills the gaps differently.

I want waitFor overloads that take the host itself, so the helper can print the tree and idle the host on its own. One overload takes a predicate; the other takes a string and waits for `host.find` to return non-null. Here both waits become `forum.waitFor(host, text)`. The assertions after them stay as they are. The ForumServerRule helper needs these overloads, and I still need to check that it idles between polls, since AvatarChangeTest and VideoIntoPostFromStartTest drop their explicit `idle()` calls. A test should confirm that timeouts still report the printed tree.